The Robolectric tests get the application context in two different ways. Some use androidx.test's ApplicationProvider, and the rest use Robolectric's RuntimeEnvironment. The banner test for the menu screen and the more-app dialog tests are among those still using ApplicationProvider. All of these tests should get the app context the same way, so they share one set of test dependencies and read consistently.

Right now the menu full-banner test calls ApplicationProvider.getApplicationContext() in three places. It uses it to re-init SharedPrefs after nulling SharedPrefs.preferences, to install a fake PackageInfo through the shadow package manager, and to build the Intent that launches MenuActivity with the IS_SHOW_FULL_DIALOG_MY_ADS extra. The other tests in this suite, such as the gallery and fonts tests, already use RuntimeEnvironment.getApplication(). So this file and the more-app dialogs test are the outliers, and they keep androidx.test.core on the test classpath only for this call.

In a Robolectric run both calls return the same Application, so swapping them should not change behaviour. The shadow package manager is still reached through the same app, and the Intent still points at MenuActivity. I'll swap the import and all three call sites here and make the same change in the dialogs test. Once nothing else uses androidx.test.core, the build file's test dependency can probably be dropped, but I still need to check that. No new test is needed. The existing banner test, which checks that the "MoreAppFullBannerDialog" fragment is shown and that tapping it opens the store, should still pass unchanged.